The laser gun list screen has nowhere to get its guns. It expects the main activity to keep a list of laser guns, with the bullets left in each, for as long as the app runs, the same way the ordinary guns are kept. Until that list exists, the laser gun screen cannot show or keep its guns.

MainActivity keeps the ordinary guns in appConfigViewModel. That property is built lazily through the private gunList helper, which takes a key ("guns") and a query that creates the guns with GunUtils. The laser gun fragment now observes `(mContext as MainActivity).adViewModel.items`, so the activity needs a matching property. I am reusing gunList with a separate key, "laserGuns", and a query that calls GunLaserUtils.instance.createLaserGuns. I am not writing a second hand-made view model, because that would repeat the caching and bullet-state logic. The distinct key matters. If the laser list used the "guns" key it would probably collide with the ordinary list, and one list would overwrite the other. The name adViewModel is unclear for what it holds, but the fragment calls it by that name, so I am keeping it.

The property is lazy, so it is only built when the laser screen first reads it. A test should check three things. The laser list is filled from createLaserGuns. It stays separate from appConfigViewModel. Bullet counts changed on one list do not show up in the other. I still need to confirm that gunList's key actually scopes the stored view model the way I expect.